The min/max filter dialog can crash when the user confirms a selection and no listener is attached. This can happen, for example, after the dialog is recreated or when it is shown without a callback. Confirming should never crash. If no one is listening, the result should simply be dropped.

In MinMaxFilterDialogFragment, the confirm path builds minValueString and maxValueString from the optional minValue and maxValue. It then calls selectionListener.onMinMaxSelected directly, passing rangeParamPair, the two strings and their labels from getLabelFromValue. Nothing checks whether selectionListener was ever set. It is probably a plain field assigned by the caller, so after a configuration change or process restore the fragment can come back with it null. Tapping confirm then throws a NullPointerException.

The smallest fix is to guard the callback with a null check and leave the value computation as it is. I could instead make the listener required, or pull it from the host activity, but that means changing the callers and how listeners get wired up. A guard is enough to stop the crash. Whatever else the method does around this call stays the same. A test should confirm with a null listener and expect no exception. A second test should check that an attached listener still receives the same five arguments, including null values and their labels.